The item-click callback on the image selection screen refreshes the selection adapter through an unclear call, `selectionAdapter.a_4.b()`. It should refresh through the adapter's standard RecyclerView API, so the code reads clearly and matches the rest of the adapters being cleaned up.

Right now ImageSelectionItemCallback ignores the clicked view and item. It reaches into the selection adapter's `a_4` field and calls `b()` on it. The name is unclear, but in context it is probably the adapter's observable notifying that the whole data set changed. Sibling callbacks and listeners use the same `a_4.b()` pattern on their adapters. ImageSelectionActivity now exposes `selectionAdapter` as an ImageSelectionAdapter. So I can call `notifyDataSetChanged()` on it directly and avoid touching the internal field. A finer-grained notification such as notifyItemChanged is not an option here, because the callback receives no position. A full refresh matches what the old call did.

The class comment also mentions `a_4`, so it needs the same wording update. The other adapters and listeners that use `a_4.b()` get the same treatment in parallel. A test should check that clicking an item triggers exactly one full data-set-changed notification on the selection adapter, and that nothing happens to the image adapter or the count text.